The OS checks are written as function calls, `OS.isWindows()`, `OS.isMac()` and `OS.isLinux()`, yet they answer a fixed question about the running platform. They should read as properties, `OS.isWindows`, `OS.isMac` and `OS.isLinux`, throughout the codebase. Every caller, including process environment preparation, then uses one consistent, simpler form.

Here `prepareUserEnvironment` branches on `OS.isWindows()` and `OS.isLinux()`. On Windows it swaps the builder's environment for the current user's environment from `Win32Integration`, logging any failure. On Linux it unsets customized variables. The platform cannot change during a run, so calling these as functions only adds noise. The OS helper is probably being reshaped to expose them as properties. Once it is, each call site has to drop the parentheses or it will stop compiling.

I am only changing the syntax in this file. The Windows/Linux branching, the `runCatching` handling and the `TOOLBOX_VERSION` assignment all stay as they are. The same rename must reach every other caller: statistics, `generateDeviceId`, `StandardPaths`, `platformPath`, the file picker, `OSLinksWindows`, hotkeys, the keychain fixer and `UISettings` defaults. That includes negated forms like `.not()` and `!`. A full build is the main check. A test could confirm that the Linux branch still unsets the customized variables and that `TOOLBOX_VERSION` still gets set.